The slang database shipped in the app's assets is checked for and copied under a different file name than the one the slang database helper opens. Slang lookups can therefore find an empty or missing database. The existence check and the copy should both use the file the helper actually reads.

In DBManager_Slangs, the existence check and copyDataBase both build the on-device path from the manager's own DATABASE_NAME. That same constant also names the asset to open. The helper, DBHelper_Slangs, has its own DATABASE_NAME, and the slang queries probably go through that name. If the two names differ, the copy lands beside the file the helper opens, and the helper sees nothing useful. I can't just make the manager's constant equal the helper's, because it still has to name the asset in context.getAssets().open. So I'll point only the destination paths at DBHelper_Slangs.DATABASE_NAME and leave the asset read alone.

DBManager_Phrase has the same mismatch, so I'll fix it the same way with DBHelper_Phrase. Its cursor loop also writes catID into setId, which needs to become setCatID. On installs that already hold a copy under the old name, the check now looks at the helper's path and copies again; the stray old file probably just stays there. A test should pin down two things: the check reports the database absent before the copy and present after it, and the copied file at the helper's path opens and returns rows.